The shared test fixture data disagrees with itself. A store's ended activity sorts ahead of the newer one in its owner list. Uniqlo's brand detail counts one dynamic too many. User 20's friends list shows stores among the people they follow. The fixture should be made consistent so the UI tests check realistic, coherent data.

In PostsTest, the store-owner list for "优衣库三里屯店" opens with two rows. The test clicks row 1 because its comment says the store's ended activity, mid 50, is newest and heads the list. Once the fixture is corrected, that ended activity is mid 5. It is probably older than the one this test opens ("三里屯店开业三周年"), so newest-first ordering puts the wanted activity at position 0. The test should click row 0 with position 0 and id 0, and the comment should describe the new order. The count stays 2 and the detail assertions stay the same.

The other tests that use this fixture need matching updates. Uniqlo's dynamic count drops from 3 to 2. User 20 follows 16 people and 4 stores, the stores being groups, so the last friend is the person "静静" and no longer a store. The test should pin the row order and which detail opens.